The build rewrites every served class file whose header marks it as a Java 7 file lacking a StackMapTable, downgrading it to Java 6. This workaround exists for the WeChat SDK only, yet it applies to any jar's classes that happen to match, silently altering unrelated code. The version rewrite should be confined to the WeChat SDK's classes, leaving every other class byte-for-byte as jetified.

Right now, as classes are copied out of the jars, every entry ending in ".class" outside android/support/ and androidx/ goes through jetify and then frameless. frameless looks only at the bytes: when the file is longer than 8 bytes, the major version is 51, and the ISO-8859-1 text of the file does not contain "StackMapTable", it sets the version byte to 50. That heuristic is blind to which library the class belongs to. Any other Java 7 class without frames, or one whose string check happens to miss, gets relabelled as Java 6 with no one deciding that it should. The fix is a problem only the WeChat SDK has, so it should carry that SDK's package with it.

I'll give frameless the entry name as well and keep a small list of prefixes, holding just "com/tencent/mm/opensdk/" for now, and check the name against that list before the byte test. A list rather than a single hard-coded check leaves room for another such SDK later. The only caller is the copy loop, which already has cn, so passing it is easy. A test should confirm that a frameless Java 7 class under the WeChat prefix becomes version 50, while the same bytes under another name, or under the prefix but with a StackMapTable, stay unchanged.